Across the activities and fragments, view lookups through findView are wrapped in explicit casts such as (EditText), (Button) and (ScrollView). These casts are redundant noise and make the view-binding code harder to read. The lookups should read cleanly and rely on the assignment target's type, with no change in behaviour.

In ModifyAccountActivity, findViews casts each findView result, and that includes editTextUsername, editTextCurrentPassword and confirm. The two Runnables that scroll the root ScrollView cast it the same way. The casts can probably be dropped because findView is, or is about to be, declared generically on the base class so that it returns whatever type the caller assigns it to. That should be checked on BaseActivity and on the fragment base. Other places already call findView with no cast, for example layoutInterviewOrDial, and that suggests inference already works there. I'd rather let the generic signature carry the type than keep the per-call casts, which only repeat the declared field types.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment, just as it did before. The null check on root in the scroll runnables stays as it is. The same cleanup has to go through NewPositionActivity, NotifyInterviewActivity, InterviewManageActivity, TalentsListFragment and ResumeDetailActivity. No new test is needed. A clean compile plus a quick run of these screens confirms that the views still bind.